Several screens and the auth implementation refer to the account manager by names it does not offer. They use a current vid, a current user id, user info as LiveData and an account reload, and some screens reach the manager without an injected field. Those references don't resolve, so the code doesn't build. The account manager should answer to these names so the callers compile and behave as before.

The AccountManager interface already exposes getUserId, getUserLiveData, notifyAccountUserUpdated and getCurrentAccount. It also carries default aliases such as currentScope, loginScope and getAccountKoin, plus the currentAccount and userId extension properties. The screens in the subscribe, member and setting packages call currentVid, currentUserId, getUserInfo and reloadAccount, so those names need to exist. I will add them as default methods that delegate to the existing ones. Then every implementation, including AuthServiceImpl, picks them up without duplicating logic, and the values stay identical to the originals.

Several of those screens have no injected manager and now import getAuthService from app.central. I'm adding a top-level function that pulls AccountManager from Koin's GlobalContext. It throws if Koin hasn't started or nothing is bound, so callers should only use it after app start. I still need to check that AccountManager is actually registered in the Koin module. A test should pin down that each alias returns what its delegate returns, for example the same LiveData instance and the same id.